The GUI job tests name their methods and class comments after job numbers (j21…, j27j29j33…, "Jobs J21–J33", a "J28" comment). Those numbers point to a list that a reader of the tests doesn't have, so the names say nothing about what is being checked. They also get tangled: j33 appears both in the combined save/open test and in the day-tabs test. I want the test names and comments in the tour tests to describe the behaviour they check, with no job numbers, so a failing test's name explains itself.

Today the tour job test class opens with a Javadoc that says "Jobs J21–J33". Each test method starts with a job tag: j21ZoomsInOutBackAndToAllLoadedMaps, j24SearchesIdsPathsAndNames, j31ReversesTheTour, and so on. One method is even called j27j29j33SavesAndOpensTheTourWithItsTitles. Inside it, a comment marks the "load and add" step as "J28". The behavioural part of each name is already there. The number prefix only ties the test to an outside job catalogue, and that catalogue isn't part of the code.

The prefix hurts in a few ways. A test report shows "j31…" first, and the number tells a reader nothing. The combined name repeats j33, which also heads dayTabsChooseTheCurrentDay, so the numbering can't be trusted even as a cross-reference. The J28 comment sits inside a method whose name doesn't mention J28, which shows how easily these tags drift. The tags also cover only some tests, which adds to the confusion. The fix is to drop the numbers and keep the description. For the combined test, the new name should cover all three things it checks: saving, opening, and adding the file's days. So it becomes savesOpensAndAddsTheTourWithItsTitles. The J28 comment becomes a plain description of that step.

I could instead keep the numbers and move them into a @DisplayName or a tag. That keeps the dependency on the outside list, just less visibly. I don't think it's worth it, since the same cleanup applies to the day, view, and info/options job tests. In the view and info/options classes the renaming has a side effect. They order their methods with MethodOrderer.MethodName, so the j00/j70/j84 prefixes set the run order. Once the prefixes are gone, alphabetical order no longer matches the intended sequence. Those classes therefore need to switch to OrderAnnotation with explicit @Order values, because they share a started app across methods (set up in @BeforeAll). Other stray references, like a "7-app.md slip 3" note in the day tests, should go for the same reason.

The tour class is simpler. It carries no @TestMethodOrder on the class, and its setup runs in @BeforeEach. So run order probably doesn't matter here, and plain renaming is enough. I'll still check that none of its tests rely on state left behind by an earlier one. Under MethodName ordering that kind of dependency could hide behind the numbering, but without an orderer JUnit doesn't promise any order, so such a dependency would already be fragile.

Edge cases: the new names must stay unique within the class, which they do. reversesTheTour here and reversesTheDay in the day class only look alike and don't clash. Nothing in the build should select tests by the "j" prefix. I'll still search for pattern-based includes or excludes in the build configuration or any suite definitions, because a renamed method could silently drop out of a filtered run. No production code changes.

For verification, the tour test class should report the same number of tests before and after, all passing, each now under its descriptive name. The save/open/add test should still assert the two days after loading with add and the restored titles. For the ordered classes, the run order under @Order should match the old numeric order, so that state carried between methods stays as it was.